Modifier values across the UI layer are typed inconsistently. In this host, the padded modifiers passed to `IconSurface.renderIcon` for the back and close icons are still declared with the old modifier type. Other screens are moving to a single modifier-chain type. These locals should use the same type so the code stays consistent and keeps compiling.

Both icon branches in `MultiLambdaHost` build a modifier with `ModifierFactory.padding` and hold it in a local typed `UiModifier`. The back-icon branch pads by the current `PaddingHelper` value, and the close-icon branch pads by the theme's large spacing. The local is then handed to `IconSurface.renderIcon`. Related code elsewhere (the subfeed row renderer, the artist header section, the now-playing layout) is being retyped to `ModifierChain`. That probably means `ModifierFactory.padding` now returns that type and `renderIcon` accepts it, so the old declarations would no longer line up.

The fix is just to retype these two locals. The padding values, the `enabled` flag taken from `ShareRequest`, the tint, the flag masks and the group handling all stay as they are. I could cast, or keep the old type through some adapter, but matching the sibling files is cleaner and adds no conversion. I still need to check that `midModifier`'s declared type and the `renderIcon` parameter agree with the new type. The check that matters is that the module compiles and both icons render with the same padding as before.